The coroutine classes that save, load and refresh trace records are hard to read. Their continuation, coroutine-scope and suspension-marker types appear under opaque short names (B5.d_2, a6.C_2, C5.a_2), so anyone maintaining SaveRecordContinuation and its siblings cannot easily tell what a parameter or local stands for. I want these references to use the standard, recognizable Kotlin coroutine type names, consistently across all of these classes. Behavior must stay exactly the same. The goal is only that the code reads clearly and is easier to maintain.

Right now SaveRecordContinuation takes its continuation as B5.d_2 in the constructor and in h. invoke casts its first argument to a6.C_2 and its second to B5.d_2, then runs k on the fresh copy from h and returns unit. k holds C5.a_2.COROUTINE_SUSPENDED in a local before calling B0_2.p on its argument. The member names used alongside these types line up with the Kotlin continuation, CoroutineScope and CoroutineSingletons types, so I am reading these three opaque names as those types. I plan to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am only renaming types and leaving the control flow alone. k still calls updateRecord with no suspension point, and invoke still drops k's result and returns unit. The base class D5.i_2, the interface K5.e_2, x5.p_2 and B0_2 could get the same treatment, but I leave them for now. Their meaning is less certain, and widening the scope raises the chance of a mismatch.

The same substitution has to go into CategoryNameLookup, RecordDetailLoader, WidgetRefreshCoroutine, RecordFormLoader and probably other coroutine classes. Otherwise the override signatures of h would stop agreeing with the superclass and with callers that pass continuations. I still need to check that D5.i_2 declares h with exactly these types. A test should confirm that everything compiles and that invoke still returns unit and triggers exactly one updateRecord call for the given model.